When the app language changes while a ThumbFrameLayout is on screen, the view does not update to the new language. It should react to language changes for as long as it is attached to a window, and stop reacting once it is detached.

ThumbFrameLayout already implements LanguageManager's listener interface, so it has a callback for language changes. Nothing ever registers it with the language manager, though. As a result, that callback probably never runs, and the view's text stays in the old language until something rebuilds it. The attach and detach hooks already pair other registrations: the event bus, the UI config data observer and the global layout listener. Adding the language manager to the same pairing fits the existing pattern and keeps the lifetime clear.

I'll add the view through mServer.getLanguageManager().addListener(this) in onAttachedToWindow and remove it in onDetachedFromWindow. Registering in the constructor instead would leak the view, because the manager would hold it after detach. One point still needs a look: repeated attach and detach cycles, and whether addListener guards against duplicate entries. A test should check that a language change dispatched while the view is attached reaches the callback, and that one dispatched after detach does not.